The UI tests for pack conditions open their freshly saved project by going through the File menu. They rebuild the recent-projects list, look up the "Open Recent" entry by its text and fire the matching item later on the FX thread. This breaks whenever the menu's wording or layout changes, and it leaves the test waiting on something it doesn't control. The project should be opened the way the recent menu opens it once its checks pass. The step should be shared with the other UI tests that need a saved project open.

Right now openProject in PackConditionsTest creates a project from scratch, runs the fill callback and saves it. Then, inside robot.interact, it calls reInitRecentMenu on the root controller. It takes the first menu of the menu bar, finds the item whose text is "Open Recent", and picks the entry whose label equals Tools.shortenProjectPath(dir). Firing that entry goes through Platform.runLater so that any dialog it raises does not block the test. After that it waits up to 20 seconds for the pane titled title to show up. This ties the test to the menu's structure, its position and its labels. It also gives no direct signal that the project has actually finished opening.

I want one shared helper in the view package that calls rootController.openProjectFromProjectRootDir(dir) inside robot.interact. The helper then waits until getLblOpenProjectName matches the shortened path, and finally drains FX events. The Cube tests have their own open-and-show path, and they can move onto the same helper.

Going around the menu means the checks the menu runs before opening are skipped. That is fine here because the test has just saved the project and asserted that saving returned no errors. Opening now happens inside interact rather than being fired later, so the runLater workaround for dialogs goes away. If opening ever raised a modal dialog, the test would now hang instead of timing out on the label. I accept that risk because the project is valid.

In this file the Tools, Platform, Menu, MenuBar and MenuItem imports are no longer needed, and the doc comment should stop mentioning the recent-projects menu. The existing wait for the pane title and the click on it stay as they are. The tests that call openProject should keep passing unchanged, which confirms the project really is open and its pane can be expanded.